The shared dispatch lambda still works against view models with unclear short names and calls a one-letter share method. The news, press-release, stories-detail, home and topic-subscription view models now go by descriptive names, with share methods named for what they share. So this lambda no longer matches them and is hard to read. Its share, toggle and list-building branches should refer to those view models by their current names and call their named share methods. Behaviour must stay the same: same null check on the share URL, same arguments, same return value.

IndexedLambda switches on an index and casts its first, second and arg parameters to whatever each branch needs. Three branches (2, 10 and 19) take a view model, a Context and a share URL. Each checks the URL with uk.j_2.g("shareUrl", ...), calls the view model's r(context, shareUrl) and returns fk.o_2.a. Branch 16 casts its second parameter to kc.y_2 and acts on an enabled flag. The default branch casts its second parameter to qc.f_2 while building a LazyColumn. The names ad.x_2, hd.h_2, ld.g_2, kc.y_2 and qc.f_2 are unclear, and so is r. Other code has already moved to descriptive names, such as OnboardingViewModel with stateFlow() and JsPlayerBridge with runCommand. This file has to follow or it stops lining up with the classes it casts to.

For each cast I use the current view model class. Branch 2 becomes app.actions.NewsViewModel calling shareDocument. Branch 10 becomes app.content2.PressReleaseViewModel calling shareLink. Branch 19 becomes StoriesDetailScreenViewModel calling shareStory. Branch 16 becomes app.ui2.HomeViewModel, and the default branch becomes app.notifications.TopicSubscriptionViewModel. I could leave the casts alone and add aliases, but that keeps two names for one thing. Using the real names keeps each branch tied to the class it actually receives.

The risk is a wrong pairing. If a branch casts to a view model that callers don't actually pass at that index, it fails at runtime with a ClassCastException, not at compile time. So I need to check each call site that builds IndexedLambda with index 2, 10, 16, 19 or the default. Everything else in these branches stays as it is: the null check on shareUrl, passing the Context through, the return of fk.o_2.a, and in the default branch the items state, the padding and the qc.a_2 header. The other branches don't change.

A test should run each of the three share branches with a stub view model, a Context and a URL. It should check that the matching share method gets exactly that Context and URL, and that a null URL still trips the uk.j_2.g check. It should also drive branch 16 with enabled true and false, and build the default branch's list, to confirm the new casts accept the objects callers really pass.